DialectDetector can tell whether an element is ActionScript, but callers cannot ask whether it is plain JavaScript, meaning neither TypeScript nor ActionScript. They also cannot ask whether its file is JSX (.jsx or .tsx). Callers in other code now need both checks and should get them from one place.

Right now isActionScript checks whether the element's language is a kind of ECMA_SCRIPT_L4. For plain JavaScript I want to use the dialect holder from dialectOfElement, require isJavaScript() on it, and exclude ActionScript. I exclude ActionScript explicitly because I'm not certain the dialect holder's isJavaScript() flag rules out ActionScript by itself. That is worth confirming. A null element, or an element with no dialect, returns false.

For JSX I decide by the containing file's name ending in .jsx or .tsx, not by language or dialect. That keeps the rule exactly what the doc says. The cost is that a JSX file with some other extension won't count. A null element or a missing file gives false. Tests should cover a .js, .ts, .jsx and .tsx file, an ActionScript element (not JavaScript), and null input.